The cost sheet's "保存材料清单" button is wired to a save action that lives in the materials package. The editor should no longer depend on that package for this button. Saving should keep working exactly as it does today, with the same inputs.

Right now CostSheetContent builds a SaveMaterialsAction from parts, viewModel, items, product, saveState, isLoading and flagState. It caches that action with composerImpl.m0 and hands it to ActionButtonsKt.styledButton as the click handler. It rebuilds the action only when saveInvalid is true or onSave is still the empty sentinel. That coupling to app.materials is the thing I want gone from the editor. The action belongs with the other shared UI action classes, so I'm pointing the button at app.buku.ui.ActionRunnable. It takes the same seven arguments in the same order and is still cast to ia.a_2.

I'm using the fully qualified name at the call site and dropping the old import. A plain import would probably collide or confuse readers, though whether there is a real name clash still needs a look. Caching and invalidation stay as they are. The comment about isLoading and flagState not being part of the check still holds.

Elsewhere, ActionRunnable has to exist with a matching constructor and implement ia.a_2. Any remaining users of SaveMaterialsAction need checking too. A test should confirm that pressing the button still saves the material list, and that the action is rebuilt only when saveInvalid is true or onSave is still empty.